Users have no screen listing their own messages, so they cannot see when each was posted, open one, or delete one. Add a paged list of the user's messages, newest first, showing title and date. A tap should open the message. A delete action should show progress until the server confirms.

Today Obj_Message holds only a title and a description. That is enough to render text, but a new messages screen needs more from each row. It must pass the message's uuid to Act_Message_Single when tapped, show its created_at date, and know whether a delete request is in flight. The adapter then hides the delete button and shows a spinner in its place. I add uuid and created_at as plain fields named to match the server's JSON keys. That lets the existing deserialisation fill them with no mapping.

The in-flight flag is UI state, not server data, so I mark it transient and keep it out of serialisation. I considered tracking pending deletions as a set of positions in the activity. Positions shift as pages load and rows are removed, so keeping the flag on the object itself is more robust. Act_Message still needs to set the flag and notify the adapter when delete starts. It must clear the flag on failure and remove the row only once the server agrees. A test should pin these points: a failed delete restores the button, and the deleted row's uuid is the one sent to the server.